Permission request codes are raw integers scattered across activities and fragments, with 104 alone repeated in several map screens. Each annotation must match its request call, and nothing keeps codes unique or consistent across the app. We want every EasyPermissions request code in one place, so a mismatch or accidental collision is much less likely.

In StandaloneMapFragment, addMarkers is annotated with @AfterPermissionGranted(104), and the same literal 104 goes to EasyPermissions.requestPermissions when location permission is missing. The Javadoc already warns that the two must match, but only by convention. IMSMapFragment and MapFragment repeat the same pairing with 104. Other screens use 100, 105, 106, 108, 109 and 113. A typo in either place quietly breaks the re-invocation after the user grants access.

I am moving to shared constants in com.ralrimex.sfrsresource.ui.PermissionCodes rather than a private static final in each class. A per-class constant would still let codes drift or collide between screens. Here I use PERMISSION_LOCATION_ACCESS in both the annotation and the request, since all three map fragments use the same location code. The annotation needs a compile-time constant, so the fields must be static final ints. A test should check that each constant keeps its former value and that the values are distinct.